Arcane table recipes, the JSON files whose "type" is the arcanetablejei id, are not recognised by the game. No serializer is registered under that id, so these recipes do not load and JEI cannot show them. They should load like any other recipe.

The mod's main class currently hands each of its deferred registers to the mod event bus: entities, tabs, menus, mob effects, particle types and the others imported above them. No register for recipe serializers is passed to the bus, so ArcanetablejeiRecipe.Serializer.INSTANCE is probably never registered anywhere. When a recipe JSON names "arcanum_crystal_arts:arcanetablejei" as its type, the recipe manager finds no serializer for that id and skips the file. I am adding a DeferredRegister over ForgeRegistries.RECIPE_SERIALIZERS in its own init class, in the same pattern as the other init classes, rather than registering the serializer by hand from an event.

The main class needs only the import and one register(bus) call next to the others, placed before the event bus loads anything. I still need to check whether a RecipeType must also be registered for the same id, and whether the recipe's getSerializer returns this same instance. A test should pin down that a sample arcanetablejei recipe JSON loads into the recipe manager and that JEI lists it.